The project grades screen never actually loads: every resume ends the loading state and shows only the project it already holds. It should load the project's discipline and its assignment file history, and show the grade history or an error.

Today the factory for `GradesViewModel` (case 8 of `RegistrationLambda`) resolves `gradesdomain.GetGrades`, `DisciplineRepository` and `LoginStateProvider` from the scope. It passes them to the constructor, together with `AnalyticsTracker`. `GetGrades` holds no query, so there is nothing to load with. The view model's constructor is changing to take `app.model5.ResultBundle`, `app.model5.StateBundle` and `platform.adapters.WrappedSource` in those same positions. `ResultBundle` provides the client source and the entry mappers for the file-history query, and `StateBundle` provides the mapper from the discipline to the project UI.

I could keep the old types and adapt them. That would still leave no query to run. So this factory has to resolve and cast the new types, or construction fails.

I keep the argument order and the unqualified (null) lookups, and `AnalyticsTracker` is unchanged. I still need to check that the module binds `ResultBundle`, `StateBundle` and `WrappedSource`. If one is missing, resolution fails at runtime rather than at compile time. A test should resolve `GradesViewModel` from the container and assert that its fields hold the bound instances.